The favorites code still talks to the paging library through unclear short type names such as d.t.i_2 for the paged list and d.t.f_2.a for the data source factory. Readers cannot tell what these types are. The favorites view model, DAO, fragment and tests should use the real paging types so the code is readable and consistent.

FavoriteLiveDataViewModel keeps its favorites in an n holding i_2 of FavoriteEntity. It wires them up with i_2.observe(dao.getAll(), favorites::j) and keeps the Runnable it gets back as stopFavorites. The name i_2 says nothing, and d.t.i_2 is in effect the paged list type, which is named PagedList elsewhere. I will import androidx.paging.PagedList and use it for the favorites field type and for the observe call. The lifecycle types n and s stay unchanged for now, since this is only about the paging types.

Changing only the view model is not enough. FavoriteDao.getAll, FavoriteDaoImpl and FavoriteDataSourceFactory must return DataSource.Factory, and create() must return DataSource, so the types the view model uses still match. FavoriteFragment.showFavorites should accept PagedList, and its doc comment should say notifyDataSetChanged() rather than f(). FavoriteAdapter's diff callback becomes DiffUtil.ItemCallback. FavoriteButtonsTest should load its results through PagedList.load, and it should still check that one saved favorite has the clicked id.